When the change-time dialog comes back into view, for example on return from the settings screen, it requests the server time and shows a toast. That toast does not reliably say whether a server time actually arrived. It should report success only when the request returns a real server time, and failure otherwise.

Right now `onResume` passes `ClockSync.requestServerTime` a `TaskHandler` built with a trailing lambda. It then decides between `sync_succeeded` and `sync_failed` using `TextUtils.isEmpty(resultValue3)`. The server time is delivered as a Long, though: `TaskHandler.onServerTime(l: Long)` treats non-positive values as "no time". So a string-emptiness test is checking the wrong kind of value. I'll pass a server-time listener lambda that receives the Long directly and count only `resultValue3 > 0` as success. That matches the threshold the button-updating handler already uses, so zero and negative values both produce the failure toast.

For showing the message, I'll add a small private `String.toast()` extension with a short duration, since the message is already resolved through `getString`. It uses `requireContext()`, which throws if the answer arrives after the dialog has detached. The file-save coroutine guards this case with a `getContext()` null check, so this path still needs a look. The `TextUtils` import may also become unused.

A test should pin down three things:
- a positive time shows the succeeded string;
- zero and negative values show the failed string;
- every resume triggers a fresh request.